The view-binding classes store the clickable views they must unbind later in fields with opaque names such as view7f090070. Readers cannot tell which widget a field holds. The fields should be named after the view they hold, with the same click and unbind behaviour.

In ReturnsDetailActivity_ViewBinding, the constructor finds the back_image view and casts it into target.backImage. It then keeps the same view in a private field called view7f090070 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The name gives no clue that it is the back arrow. The sibling binding classes have the same problem, some with a decimal form such as view2131296368, and naming there is probably inconsistent because of it.

I'll rename the field to backImageView, following the name of the target field it mirrors. The same pattern gives commTvTitleView and btOkView elsewhere. It is a private field, so the rename stays inside the class. Everything else stays as it is: the lookup, the order of operations, and removing the listener before nulling the field. All three uses must change together: the declaration, the assignment in the constructor, and unbind. Nothing to test beyond the fact that it compiles and that unbind still detaches the back-arrow listener.